RoundedCornerTransformation is written against unreadable single-letter names: it extends d_2, takes a c_2 pool, overrides a(...) and calls pool.a(...). Nobody can tell from this class what it extends or which method it overrides, and ImageLoader, which uses it, is being moved to the named Glide API. The class should use the named Glide types and methods, so it reads like ordinary Glide code and matches the rest of the glide package, with no change in behaviour.

The class extends d_2 and overrides a(c_2 pool, Bitmap, int, int). That method hands off to roundBitmap, which asks the pool for an ARGB_8888 bitmap through pool.a and falls back to Bitmap.createBitmap when the pool returns null. From the shape of these calls, d_2 is probably Glide's BitmapTransformation, c_2 its BitmapPool, a(...) its transform hook and pool.a its get. ImageLoader already builds arrays of BitmapTransformation and passes RoundedCornerTransformation into them. The new CircleTransformation extends BitmapTransformation and overrides transform(BitmapPool, ...). So this class has to be on the same named types, or it will not fit into those arrays or compile against the same base.

I am swapping the imports and the superclass to BitmapTransformation and BitmapPool. I am renaming the override to transform and the pool call to get. I am not touching the drawing code, the null checks or getId. I will keep the @Override annotation so the compiler confirms that transform really overrides the base method. A quick test should check two things. First, a square bitmap comes back the same size and in ARGB_8888. Second, when the pool returns null a new bitmap is still allocated. The note about the static radius describes existing behaviour, and I am leaving it as it is.